The game tests cast registry lookups back to their concrete item and block classes at every use site. Examples are `(CastingWandItem) TCItems.CASTING_WAND.get()`, `(FireFocusItem) TCItems.FIRE_FOCUS.get()` and `(Item) TCItems.FOCUS_POUCH.get()`. The casts are noisy and hide the real test intent. They also fail only at runtime if a registration's type drifts. The tests should use these entries directly as their concrete types, with no casts, and the compiler should check that type.

Right now the focus pouch boundary test, like its siblings, wraps every `TCItems.X.get()` in a cast before calling `create`, `sortingKey`, `applyUpgrade` or `m_7203_`. The cast is there probably because the registry holders are declared against a base type like `Item`, so `get()` hands back something too general. Dropping the cast at one site would not compile. The fix belongs where the holders are declared: I type `CASTING_WAND`, `FIRE_FOCUS`, `EXCAVATION_FOCUS`, `SHOCK_FOCUS` and `FOCUS_POUCH` (and `TCArcane.ARCANE_PRESSURE_PLATE`) with their concrete classes. Then `get()` returns `CastingWandItem`, `FireFocusItem` and so on.

I prefer this to adding typed helper accessors or keeping the casts. Every caller benefits, and a type mismatch at registration becomes a compile error instead of a runtime `ClassCastException`. Once `FOCUS_POUCH` is typed, the `Item` import in the integration test has no use left, so it goes. I leave the `(ItemLike)` casts in `new ItemStack(...)` calls alone for now; they are harmless, and their only effect is to pick the constructor overload. I still need to check that narrowing the declared types does not break other code that assigns these holders to base-typed fields. No new assertions are needed: the existing tests must compile cleanly and pass unchanged. That shows the typed accessors behave the same as the cast ones.